When a user comes back to a party's detail screen from the party activity screen opened from it, the comment list is stale: anything posted there does not appear until the screen is reopened. On return from that screen, the comments should be refreshed so the list stays current.

Right now onActivityResult in PartyActivity is empty, and the doc comment on the request codes even says every result is ignored. So when the screen started with REQUEST_PARTY_ACTIVITY returns, the comments list keeps whatever it held before. The fix is to handle that request code and reload: clear comments, then call activityService.getComments(activityId, getCommentsAPIRequestListener), the same path the initial load probably uses. Clearing first matters so the listener's results are not appended onto the old entries. I'm keying only on requestCode and not on resultCode, because the user may post comments and then back out, which would probably give RESULT_CANCELED. I also leave REQUEST_CODE_FOR_SHARE unhandled, and I adjust the doc comment so it no longer claims every result is ignored.

Still to check: that REQUEST_PARTY_ACTIVITY is the code actually passed to startActivityForResult, and that getCommentsAPIRequestListener refreshes the adapter after it adds items. A test should confirm that returning from that screen shows each comment once, with no duplicates, and that any new comment appears.